The game engine's member names say little about what they do. The two random generators are called generator1 and generator2, yet one picks the digit value and the other picks the empty cell. The running tally of points waiting to be banked is points_p. The pair check is tst. The public methods for picking up and dropping a digit are get and set, which read like accessors. getCellsCounts actually returns the number of free cells. Anyone reading the engine, the canvas or the tests has to work all this out by hand. I want names that state what each thing means, with behaviour left exactly as it is.

The engine keeps two Random instances. Add and AddOne use generator1 to choose a digit from 1 to 9. PushOne uses generator2 to pick an index among the free cells. The names say none of this. The test helper fixDigits swaps both fields out by name through reflection, and you can only tell which one controls what by reading PushOne. I'll rename them digit_generator and cell_generator. That way the reflection strings in the test explain themselves.

points_p holds the score that FindFired builds up and Fire banks. The comment above it only says it is an intermediate score. I'll call it pending_points, because it is the score waiting for Fire. The helper tst checks whether a neighbour's digit plus the given digit equals 10. It also adds 10 to the pending score, but only when that neighbour is not already in fired_matrix. I'll rename it makes_ten and rename its parameter b to digit. The comment inside, about a pair seen from both sides scoring only once, stays as it is. FindFired, EqTest, is_fired and Fire keep their logic and switch to the new field name. The is_fired comment mentions the field by name, so I'll reword it and rewrap it.

The public API matters most. get(x, y) selects a digit only if the cell is non-empty and has a free orthogonal neighbour. set(x, y) moves the selected digit if the target is free and reachable. Both return a boolean and change state, so get and set suggest plain accessors, which is misleading. take and put match the game's own wording, and the app already has a cmdTake command. getCellsCounts returns Rows*Columns minus digits, which is the free cell count, so getFreeCellsCount is accurate. I could add new names and keep the old ones as aliases. But the engine is package-private (class GameEngine has no public modifier), and its callers are the canvas and the tests. A clean rename is simpler and leaves no duplicate API behind.

I'll leave the other names alone for now. That includes the PascalCase methods like Add, AddOne, FindFired, Fire and PushOne, the capitalised Rows/Columns, and the digits count. is_free and is_selected already read fine. Renaming everything at once would bury the useful changes. The Russian console messages also stay as they are.

Call sites need updating too. GameCanvas uses get in its take handler, set in run, and getCellsCounts for the game-over check. TenAppTest uses getCellsCounts in several places and reflects on generator1 and generator2 by string. The compiler won't catch that reflection: if I miss it, fixDigits fails at runtime with a missing-field error rather than a build error. GameEngineTest calls get, set and getCellsCounts. It's worth a quick search for any other reflection over these private names, for example on points_p.

No behaviour changes, so the existing tests are the right guard and their expected values stay the same. The edge-take test covers take at the corners and at the last free cell. The winding-path test covers put. The scoring tests check that Fire banks the same totals and that the free counts come out at 28 and 29. The full-board test checks that the game-over alert still appears when getFreeCellsCount reaches zero. The fixDigits tests pass only if the reflection names match the new fields, and that confirms the generator rename reached everywhere.